In the limited-sale goods detail screen, the countdown handler repeats the same pattern for each of its five countdown message kinds. Each branch copies the carried remaining time into a throwaway local and then passes it on. The result is noisy and hard to scan. The handler should read more simply, and the countdowns must behave exactly as they do now.

The handler's handleMessage checks msg.what against HANDLE_END, HANDLE_SECOND_END, HANDLE_START_COUNT_DOWN, HANDLE_END_COUNT_DOWN and HANDLE_SECOND_END_DOWN. Every branch does the same two things. It binds a local `l` to `msg.obj as Long - 1000`, then calls changeTime(l, <same what>). The local has no purpose beyond the next line, so I want to inline the expression straight into each changeTime call. The cast-and-subtract stays identical, the what code passed back stays identical, and changeTime is untouched. The fixed 1000 ms step and the drift it allows, which the existing comment describes, are unchanged on purpose.

I could fold the five branches into one by passing msg.what through. That only works if no other message kinds reach this handler, and I would need to check that first. A wider collapse would also change structure more than this tidy-up intends, so I'm keeping the branches. The operator precedence is the only thing to get right: the cast binds before the subtraction, exactly as before. A test would check that each what code makes changeTime receive the carried value minus 1000 along with the same code.